Compare results report spurious XA and XD differences between objects whose values are actually identical. When two definitions are compared and both sides carry the same XA or XD value, the comparison still flags a difference. Equal values should be treated as equal, so diff reports list only real changes and users can trust them.

When both sides have XA or XD set, `ApplicationDefCompare` decides whether they differ with `!=` on the two getter results. If `getXA()` and `getXD()` return object types (probably wrapper or string values), that operator compares references. Two equal values held in distinct instances then look different, and we log "Diff 24:= XA" or "Diff 24:= XD" and record a difference that isn't real. Whether it shows up depends on caching and interning.

I'll switch to a value comparison using `java.util.Objects.equals`. It is null-tolerant, so I don't need to reason about which null branches sit above. If the getters turn out to return primitives, it still compiles through boxing and keeps the same result. The same reference test is repeated for XA/XD in many other comparers, in both `==` and `!=` forms, so each needs the matching polarity preserved consistently. A test should build two objects holding equal but distinct XA/XD values and expect no diff, and check that genuinely different values still produce one.